On a user's personal home page, the relationship tab has a switch for opening the CP (couple) relation. If the user turns it on while the server cannot be reached, nothing guarantees that they are told about the failure, or that the switch stops claiming a state the server never accepted. The wanted behaviour is a visible error message and the switch going back to off, so the screen never shows a relation as open when it isn't. This needs test coverage.

The existing UserPagesTest cases reach the personal home page from the Me tab through ll_user_dynamics. They then move the viewpager to the relationship tab and look up PersonalRelationshipFragment in the page's fragment manager. What nothing covers yet is the un_cp_this switch when the request behind it fails. I want a test that drives that failure path end to end, not one that stubs the fragment's network call. A real transport failure is what users actually hit, and stubbing would tie the test to how the fragment makes its request internally.

The test opens the page for a fresh named user and selects tab 1, which is probably the relationship tab. It waits for the fragment to attach and takes the CompoundButton from its view. It idles so the initial load settles before the server goes away. It reads the port from the api.base.url system property, stops the server, resets ShadowToast and taps the switch. It then waits until at least one toast has been shown and the switch is no longer checked. Both conditions matter: a toast with the switch still on, or a silent revert, should each fail. The server restart on the same port sits in a finally block, so a timeout here cannot break the tests that run after it.